Tests run on a Robolectric device that always reports Google Play services as available. The app's behaviour when Play services are missing or unusable therefore cannot be tested. Tests need a way to take Play services away, and every other test should still start with them present.

Right now ShadowGoogleApiAvailability.isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS as a constant, so no test can simulate a device without Play services. I plan to make the shadow return a static field that a test can set to any ConnectionResult code. Robolectric keeps static fields from one test to the next, as the startApp comment already says about the ad suppression count. So a test that sets the field to a failure code would leak that state into later tests. The right place to reset it is AppTest.startApp, next to DQApplication.setAdSuppressionCount(0). That way every test starts with SUCCESS and needs no teardown of its own.

I prefer this over a new shadow class per scenario or a per-test @Config. It keeps the single shadow and lets a test flip the value in the middle of a run. The field is package-private, which is probably enough if the tests sit in the same package as the shadow. The shadow's comment should say that tests can take the services away. A test should set a failure code and check how the app reacts. Default tests should keep passing unchanged, which shows the reset works.